The "my roadshow projects" list misbehaves when a refreshed page contains projects without review records. A row reused from an earlier holder can keep showing the "展开" toggle even when the project's records are an empty list or missing entirely. A record whose notes are null also breaks the row instead of showing just its time. Rows should never carry a toggle from earlier data, and a record without notes should appear as its time and separator only. Cover these cases with a test so they stay fixed.

In MyRoadshowRender, the expand view is only set up inside the branch that handles review records. When that branch is skipped, nothing touches the expand view. A recycled holder that earlier showed "展开" therefore keeps it, even though the new row has nothing to expand. Separately, getOne appends notes to a SpannableStringBuilder with no check. A null notes value probably throws there rather than rendering. I want an else branch that sets expand to GONE, so every bind decides the visibility. I also want getOne to append the theme-coloured notes span only when TextUtils.isEmpty(notes) is false. The doc comment needs a matching update. Defaulting notes to an empty string at parse time is another option, but the null check belongs where the text is built.

The test has to reproduce the recycling, not just a fresh list. I open "我的路演项目" from the My tab and wait for the stub data ("星河储能管理系统") so the holders exist. Then I push a new first page through list.setData, deserialized with Gson into ArrayList<MyRoadshowBean.DetailBean>, the same way the presenter would hand it on. The page has three projects. 甲 has an empty reviewrecords list. 乙 has no reviewrecords key at all, so it arrives as null. 丙 has a single record whose notes are null.

The test asserts that open_my_roadshow is GONE on all three rows. It also asserts that the records helper yields a single empty entry for the third row, which pins down that a note-less record still renders a line and that the line holds no "null" text. It needs Gson and TypeToken imports plus MyRoadshowBean.